The Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds. ClientsTest also repeats ProjectsTest's U1 login setup. Collapse these copies into one shared definition so the behaviour stays consistent and maintenance is easier.

MoneyTest defines a package-private static waitFor(BooleanSupplier). It loops up to 150 times while the condition is false, idling the main looper by 100 ms and sleeping 20 ms on each pass, and then asserts the condition. ClientsTest has an identical copy, and its @Before also duplicates ProjectsTest's login of user U1. That login resets StubServer, writes the user, isFx and config prefs, clears User and sets RetrofitUtils.defaultDES. The copies can drift apart. I'll make ProjectsTest the single home for this: its login body becomes a static loginU1() that ClientsTest calls. ProjectsTest probably already has its own waitFor, but I still need to confirm it is static, visible within the package and has the same signature. MoneyTest and ClientsTest then import it statically.

In MoneyTest, the BooleanSupplier import goes away. Other imports such as Looper, Duration, assertTrue and shadowOf may still be used elsewhere, so I'll check them before pruning. The imports ClientsTest no longer needs get dropped. Behaviour should not change: each existing test should pass as before, including the setup step that waits for WebViewConfig.getConfig() to be non-null.